The cloud word sprite in the spelling game keeps its per-letter state in fields named `_str` and `str`. Those names say nothing about what they hold. One is the array of letter slots shown under the cloud, with `_` for each slot not yet filled. The other is the running string of letters the player has typed. Anyone reading `chkInputSpellVocab` or `checkWin` has to trace the code to tell them apart. Rename them to say what they mean, as part of a wider naming cleanup across the game classes. Behaviour must stay exactly the same.

The class holds `_str`, a char array sized to the vocab length and filled with `_` in the constructor. The same loop builds `blank` with a trailing space per slot. The letter-matching method writes a matching character into `_str[k]` and rebuilds `show` from it. `chkInputSpellVocab` writes the typed character into `_str[count]`. `checkWin` scans `_str` for any remaining `_`. Separately, `str` collects every typed letter, and its length is compared with `vocab.length()` to decide when spelling is finished. Both are private. The problem is purely readability: `_str` and `str` differ by one character yet mean different things.

I'll rename `_str` to `slotChars` and `str` to `typedLetters`. I'm not restructuring anything else. For example, I could derive completion from `count` or from the slots instead of keeping a separate string, but that would change behaviour. That includes the existing case where a call after the word is full writes past the array end and throws. This pass is only about names. The comments that mention `_str`, in `chkInputSpellVocab` and `checkWin`, need the new name too, or they will point at something that no longer exists. `this.` qualifiers stay as they are.

Both fields are private, so nothing outside this class can refer to them and no other file needs edits for this rename. The other files in the same cleanup rename their own fields, locals and parameters independently: `hideWOrd` to `hideWord`, `m1` to `intro`, the `rand` variables in the move modifiers, `addBullet`'s parameter. Nothing in them ties to these fields. I do need to make sure every use inside this class is caught. The constructor loop, the matching loop, the typing method and the win check each touch `_str`. Any miss would be a compile error, not a silent bug, which makes the rename low-risk.

There is no new behaviour to test. A check worth keeping is that spelling a three-letter word updates the displayed text one slot at a time. It should return true only on the third letter. `checkWin` should still report a win only once no `_` remains. Those results should be identical before and after the rename.